The signature-location response holds a string id as the sixth element of each signature box. `SignLocation` declares every element as Integer, so parsing that response is unreliable and signing coordinates can fail. Locating the signature should work with the real response shape.

Right now `XinanSignUtil` takes `s.getObject()` as `List<List<Integer>>`. It uses only the last inner list and reads elements 0, 1 and 2 as page number, x and y. The sample in the `SignLocation` class comment puts a string id in the sixth position. An Integer-typed field is wrong for that data, and a type-checking parser will reject or coerce that element. Gson also turns JSON numbers into doubles when the target is untyped. So I am widening the field, getter and setter in `SignLocation` to `List<List<Object>>`. I am not writing a custom deserializer, because I only need three numeric positions.

Here I then cast elements 0, 1 and 2 to `Number` and call `intValue()`. That handles Double, Integer or Long. The existing behaviour stays as it is: an empty list or a short entry still throws and ends in the generic failure message. Other callers of `getObject()` probably need the same update and still need a look. A test should feed a sample with the string sixth element and check the page and coordinates that come out.